A Context can hold data, named services and named attributes, and it looks up missing ones through its parent chain. It has no place to hold message formats. Flows that pack their data into a message, or unpack an incoming message into their context, need to find a format by id. That format may be defined at the flow level or higher up, in the session or root context. I want a context to keep formats by name and resolve them through its parents, just as it does for services. A missing format should fail clearly.

Today Context keeps three stores: the data root, a services HashMap and an attributes HashMap, plus the list of child contexts. clone() copies each of these maps into new HashMaps, so a per-request clone shares the entries but not the maps. Services and attributes are resolved locally first and then through the parent. The new FormatElement type packs and unpacks Context data, and nothing in Context can hold one yet.

I'll add a formats HashMap next to services and attributes. clone() will copy it the same way, so a request clone can see the flow's formats. getFormat(name) checks the local map, then asks the parent, and throws EMPFormatException when neither has it. I'd rather throw than return null, because a caller about to format a message cannot do anything useful with null. EMPFormatException is the exception the format methods already use, and the message names the format and the context, which makes a config mistake easy to find. The throw happens only at the top of the chain, since any context with a parent hands the lookup on. addFormat simply puts the format into the map, overwriting any format of the same name, as the other setters do. The class comment should now list formats next to services and attributes.

The component factory, or whatever parses the format definitions, probably has to call addFormat when it builds contexts, and I still need to check where that happens. Tests should pin down four things. A format added to a parent is found from a cloned child. A local format shadows the parent's. A clone gets its own map, so adding to it leaves the template unchanged. A missing name raises EMPFormatException with both names in the message.